Each wallpaper item's avatar and icon should be fixed by the photo's id. Today they depend on which items were mapped earlier, because mapping reorders the shared model lists. Items should get the same tag and theme item no matter the mapping order or how many pages have loaded.

Inside PagingWallpaperFlow, each photo builds a Random seeded with photo.id. It then calls shuffle on model.tags and model.themeItems, which reorders those shared lists in place, and takes first() from each. So the starting order for each item is whatever the earlier items left behind. The seed only fixes the permutation step, not the outcome, and the same photo can end up with a different tag or theme item when pages load in a different order or are mapped again. I plan to use shuffled(shuffle) to make per-item copies and take first() from those. That leaves the shared lists untouched and makes the result depend only on the id and the model's own order.

The cost is an extra copy for every item. The lists are probably small, so that is fine. Ad rows with id -1 still call first() before the id check, so an empty list still throws. I'm keeping that as it is. A test should map the same photo after different preceding photos, check that it gets the same tag and item each time, and check that model.tags and model.themeItems keep their order.